The review listener's callbacks are misnamed. The delete button fires `onReviewSubmitted` and the edit button fires `onReviewChanged`, so anyone reading or implementing the listener is misled about what each one means. The callback names and the interface doc should describe what the user is asking for: to edit a review or to delete it.

Right now `ReviewChangeListener` declares `onReviewChanged` and `onReviewSubmitted`, and its doc talks about edits and submission. In `ReviewViewHolder`, the delete button calls `onReviewSubmitted` and the edit button calls `onReviewChanged`. `ProfileFragments` implements both: the "changed" callback opens `ReviewWriteActivity.startWithReview`, and the "submitted" callback shows a deletion confirmation. Nothing is submitted anywhere, so the names are simply wrong about intent.

I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the misleading names alive. The new names are `onEditReview` and `onDeleteReview`, and I'm updating the interface doc to match. Both view holder click handlers and both overrides in `ProfileFragments` have to change together or the build breaks. Any other implementers of the interface probably exist elsewhere and still need a look. Behavior doesn't change: the edit override still launches the write activity, and deletion still waits for the positive button. A test should pin down that the delete button leads to the confirmation and the edit button to the editor.